The online-users list in the voice room always shows its online-count title above the list. When the same list is embedded in the rank dialog, whose tab already names the list, that title is redundant and clutters the layout. Whoever hosts the list needs to be able to hide the title, whether they decide before or after the list's view exists. The list's paging requests and its empty state also need to move to the shared game-messaging and empty-view calls that the other room screens are switching to, so they keep working once the old helpers are gone.

Today VoiceRoomOnlineUsersFragment binds countView to onlineCountTv and leaves it visible at all times. setOnlineCount only writes text into it, and nothing can hide it. A host such as the rank dialog therefore has no way to drop the title. I'll keep a showTitle flag that defaults to true, so existing screens look the same. I'll expose it through setShowTitle, which stores the flag and also updates countView if it already exists. The view setup then applies the stored flag right after countView is bound. This two-sided approach covers both orders: a host that configures the fragment before onCreateView runs, and one that changes it later. I'm not passing the flag as an argument bundle because a plain setter fits how setOnlineCount is already used. setOnlineCount still sets text on a hidden view, which is harmless.

The request path still calls MqttUtils.publish with buildRequestTopic and buildPageParams. The search fragment and the prepare fragments are moving to MqttUtils.sendGameMessage with RoomUtils.buildC2sTopic and a JSON payload builder. I'll make the same switch here, sending "onlineList" with buildPageJson(page, PAGE_SIZE). In the same spirit, the empty-result branch moves from getEmptyViewManager().showState(20) to show(20), matching the search fragment's move to show(99). For the item click listener I'll spell out the lambda parameter types as View, UserInfo and int. It is unclear whether inference would pick the right types against the current setOnItemClickListener signature, so being explicit avoids ambiguity. I still need to look for any other callers of the old MqttUtils and RoomUtils helpers and update them.

A test should check three things. First, calling setShowTitle(false) before the view exists leaves countView GONE once the view is created. Second, toggling it afterwards changes visibility straight away. Third, the default remains VISIBLE. It should also confirm that a null or empty online list still routes to empty state 20, and that a page request sends "onlineList" on the c2s topic.